The design system's shared components (buttons, cards, text, top app bar, image loader) have had their parameters renamed to a consistent set: `style`, `onClick`, `isEnabled`, `shadowElevation`, `text`. The welcome/onboarding screen still uses the old names, so it no longer compiles against the components. Update its call sites so the onboarding flow builds and behaves as it did before.

`WelcomeScreenContent` and its private `NextButtonComponent` still use the old parameter names. `AgriFarmerCard` gets `elevation`, which toggles between 8.dp and 0.dp based on `isElevated`. The skip text button and both branches of the next button take `onClickButtonListener`. `AgriFarmerMainButton` takes `colorStyle`. The components now expect `shadowElevation`, `onClick` and `style`, so each of these call sites is a compile error. The other callers already in progress (`PermissionDialog`, `LoginContent`, `NotificationReloadCard`, the tutorial detail screen, `UserProfileLazyContent`) follow the same renames. So the fix here is a straight rename, not a wrapper or an overload that keeps the old names alive.

The values passed stay identical, so the fix should change no behaviour. The card elevation condition stays the same. `nextClick` and the `OnClickSkip` event keep their wiring, and the Green/Normal/Modal styles don't change. I still need to check whether `AgriFarmerOutlineButton`'s `enabled = true` should become `isEnabled`, since the main button made that switch. Its signature needs a look before I decide. `sizeStyle` and `typeStyle` look unchanged for the main button. A build of the module is the real test. A preview or screenshot check could also confirm the card shadow still appears only when elevated.